A few local variables and parameters break Java naming conventions: a snake_case local in the storage-directory helper, a constant-style uppercase local in the text scene object, and a cryptic constructor parameter in the bitmap loader. Rename them to clear camelCase so the code reads consistently, with no change in behaviour.

In IconCacheManager.getExternalStorageDir the result is held in a local named external_storage. The method first tries the app-specific directory from getExternalFilesDirSafe. If that is null, it falls back to folderName under Environment.getExternalStorageDirectory(). It then calls mkdirs on the path and returns it. The snake_case name is the only problem, so I rename it to externalStorage in every place it appears: the declaration, both assignments, the null check, the File built for mkdirs, and the return. Missing one use would stop compilation, so the compiler catches any I skip. The fallback order, the exception handling and the returned value stay the same.

The same cleanup applies in two other files. In TextSceneObject, TEXT_HEIGHT becomes textHeight, since it is a computed local, not a constant. In BitmapLoadRunnable, the constructor parameter cal becomes imageListener. These are pure renames, so no new test is needed. I will build the project and confirm that the existing behaviour, such as the external storage path that getExternalStorageDir returns, does not change.